In MapTest, the drawing-mode step presses the floating button through a bare programmatic click. That skips the checks a real user tap goes through, so the test can pass even when the button could not actually be tapped. The step should go through the same tap path the other UI tests use.

MapTest opens the map, checks that the header reads "Cuellar, Segovia", and then calls performClick on fragment.binding.floatingButton before asserting that map.viewState.isDrawing is true. performClick runs the click listener directly, whatever the button's visibility, enabled state or layout. The account test package already has a tap helper, which I expect simulates a real touch. I still need to check exactly what it verifies. I want this test to use that helper so it fails if the button is not really interactive when drawing mode should start.

The search package probably has its own symbols named tap or similar. To avoid a clash I import com.fendelia.vivienda.account.tap under the alias tapView rather than moving the helper. The call takes the view as its argument, and the assertion on isDrawing and the drawing-coordinates steps that follow stay as they are. The test should still prove that tapping the floating button switches the map into drawing mode. If the helper waits for layout or idle, the isDrawing check must run only after that wait.